Each fragment that calls the parking backend builds its Retrofit client with its own hard-coded API base URL, and these URLs differ from fragment to fragment. That makes it impossible to point the app at a single backend or to switch environments without editing every screen. All screens should use one shared base URL.

In LongTermParkingFragment, two separate request paths each build an OkHttpClient with cache(null) and then a Retrofit.Builder with a literal base URL ending in /api/v3/. The sibling fragments (nearby valets, return locations, partner details) do the same, but each has a different host literal. So requests from different screens can hit different backends, and changing the server means hunting down every string. I will have every builder take its base URL from the project's networking code through RestClient.getBaseUrl(). The client setup and converter stay as they are; only the URL source changes. I still need to check that getBaseUrl() returns a value ending in a slash, because Retrofit rejects a base URL without one.

Besides these fragments, other call sites probably embed the same literal, so I need to search for remaining "/api/v3/" strings and also check whether NetworkClient already exposes a base URL that should be used instead. A test should confirm that the Retrofit instance each fragment builds reports the shared base URL.